In the conversation screen, a translated speech bubble is added to the chat list from a background thread, and the list is only told about it later on the main thread. The list's contents and its notification can therefore get out of step. The bubble should join the list on the main thread, together with its notification, and a test should hold this in place.

In ConversationFragment, both the left and right result paths translate off the main thread, call rvAdapterChat.item.add(...) there, and only then switch with withContext(Dispatchers.Main) to call notifyDataSetChanged. For that gap the adapter's list has already grown while the RecyclerView has heard nothing, and the list itself is being changed off Main. I will move the add into the Main block in both branches so the mutation and the notification happen in one step on one thread. Keeping the list and switching to a finer notification would not fix the thread the list is changed on.

For the test, I open the conversation from en to es, speak "good morning" into btn_speak_left and idle the main looper. The translation then runs in the background, so I poll in 50 ms steps, up to 600 times, until the main looper has pending work. At that point itemCount must still be 0, because the posted block has not run yet. With the old order the item would already be there. Finally, waitForBubbles(screen, 1) confirms the bubble arrives. This test covers only the left side.